On devices running Android 10 and later, a web page's file input inside the in-app web screen does nothing, even when the user has allowed the camera. Storage write access is never granted on those releases, so it shouldn't be required. Picking or capturing a file should work once the camera is allowed.

WebActivity keeps a fixed `permissions` array containing CAMERA and WRITE_EXTERNAL_STORAGE, and the file-chooser flow probably checks that every entry is granted before it opens the chooser. The manifest declares WRITE_EXTERNAL_STORAGE with maxSdkVersion 28, so above Android P the system never grants it. The check therefore always fails and the file input silently does nothing. Instead of changing the permission-checking code, I'll make the array depend on the SDK level. Up to and including `Build.VERSION_CODES.P` it keeps both permissions. Above that it holds only CAMERA. This keeps the fix inside the one place that defines what is required, and the request and check code stays as it is.

The request code is unchanged. The test should run WebActivity with only CAMERA granted and storage unified the way it is on a phone. It should trigger `onShowFileChooser` on the page's WebView and assert that an `ACTION_CHOOSER` intent is started.